When the IVF data fails to load, the IVF screen puts the same "Failed to load IVF data" message under every section: treatments, baby tracker, testimonials and gallery. A single failed request ends up as four identical error texts stacked through the page, which looks broken and crowds the layout. The failure should be reported once, as a toast. The skeleton should still go away, and the lists should stay empty.

Right now IVFFragment runs showListError on each of the four ApiState observers: treatments, gallery, testimonials and tracker. That helper finds a TextView by tag in fragment_ivf ("errorTreatments", "errorTracker", "errorTestimonials", "errorGallery"), makes it visible on ApiState.Error and sets the error message as its text. All four lists come from one call to api/get_ivf_data.php, so one failure sets all four views. The fragment already imports Toast, so the plan is to drop the per-list error views and report the failure with a toast. I'll remove showListError, its calls and the TextView import, and remove the tagged error views from the layout. The toast should probably fire from a single source, such as the treatments observer that already drives the skeleton, or wherever the existing Toast use lives; that still needs a look. Otherwise each observer would raise its own toast and we'd be back to four copies of the message.

In IvfTest, the failure test becomes aFailedLoadToastsItsErrorInsteadOfTheSkeleton. It should check that ivfSkeleton is GONE, that ShadowToast.getTextOfLatestToast() equals "Failed to load IVF data", and that rvIvfTreatments has zero items. The success test currently asserts that no shown text starts with "Failed". That check only guarded the inline error views, so it goes too.